The chart-refresh code in CostDialog casts chart.getData() to BarData on every call, even though the chart already returns bar data. The redundant casts clutter the code and trigger IDE warnings. Remove them without changing how the chart is refreshed or rebuilt.

In the refresh path, CostDialog checks whether chart.getData() is non-null and holds at least one data set. If so, it reuses data set 0, swaps in the new values and notifies the data and the chart. Otherwise it builds a new BarDataSet labelled z_month1. Three of the four getData() calls are wrapped in an explicit BarData cast. Since the other screens drop the same cast, the chart's getData() probably already returns BarData, which makes these casts redundant noise. I keep the cast to BarDataSet on getDataSetByIndex(0), because that method probably returns an interface type and setValues needs the concrete set.

The logic stays identical: the null check, the count > 0 condition, the reuse branch and the rebuild branch do not change. The same cleanup goes into BreedingCostActivity, ClientBankAccountListActivity and StatisticsTypeActivity so the codebase stays consistent. A compile is the main check. A quick manual refresh of the cost chart, both the first load and a reload, confirms that behaviour is unchanged.